The guard widget in the live room no longer builds against the current widget, presenter, network and model APIs. Its lifecycle callbacks, its presenter wiring, how it gets the guard API service, the fields it reads on guard detail and list items, the view contract it implements, and the host-declaration call it makes all use names that have since changed. I want the widget working again, with the same behaviour: hidden until a type-1 guard level is found, requests cancelled when the row releases its data, and the guard page URL filled with the arguments the page now expects.

Today GuardWidget overrides onLoad and onUnload from RowRecyclableWidget. onLoad hides the view and bails out when there is no dataCenter or dataLoaded is false. Otherwise it returns early for a logged-out user, reads the room and anchor flag, builds a fresh WardPresenter, hooks itself up with setView and calls loadData. onUnload calls dispose on the presenter. loadData goes through NetworkManager.getInstance().create(GuardApi.class). The anchor path asks for the rank list with offset 0 and count 1, the viewer path asks for the audience guard detail, and both use retry(3) and add their Disposable to the presenter's disposables. Visibility comes from detail.levelInfo.type == 1 for a single detail, and from item.levelInfo on each list entry for a list.

The problem is that every one of these names has moved under the widget. The row base class now calls onBind and onReleaseData. The presenter takes a view through attachView and tears down through onDestroy. The network manager hands out services through getService. WardDetail exposes its level as basic, and WardPanelData.WardItem exposes it as ward. The view contract WardPresenter expects now wants getLogTag, showError, getContext, getDataCenter and a generic createLoader. The host declaration's interception check is interceptOperation, not dispatchEvent. Callers elsewhere are moving the same way, for example presenters gaining attachView and detachView. So I am adapting this class to those contracts rather than adding shims in the base types.

Most of this is a rename with unchanged logic. The early returns, the retry count, which presenter callback each request goes to, and adding each request to presenter.disposables all stay as they are. onReleaseData calling onDestroy is what cancels in-flight requests now, so I am updating the comments that point at onUnload and dispose, and the doc line on dataLoaded, to name the new methods. getContext and getDataCenter just return the widget's existing context and dataCenter fields. createLoader has no use here because the widget drives its own Rx calls, so it returns null. Whether anything in the presenter base ever calls createLoader and would trip over a null still needs a look.

One change is not a pure rename. The guard URL's fifth %s slot currently gets String.valueOf(UserUtils.getUserId(...)). The page expects a first-consume flag there, so it becomes String.valueOf(UserUtils.isFirstConsume(...)). The other four arguments keep their order: room id, owner id, current user id, and an empty string. I also keep the guard check's meaning: when interceptOperation(FeatureFlags.GUARD) returns true, the page is not opened.

Edge cases stay the same as before. A null detail, a null basic, or any type other than 1 hides the view. A null or empty items list hides it. Null entries in the list are skipped. The view starts hidden on every bind, so a recycled row never shows a stale state.

A test should pin down the visibility rules under the new field names: basic.type == 1 shows the view, any other type hides it, and a list with at least one ward of type 1 shows it. It should check that with dataLoaded false or no dataCenter nothing is requested and the view stays hidden. It should check that onReleaseData destroys the presenter and disposes its requests. It should also check that the formatted guard URL puts the first-consume value in the fifth slot, and that an intercepting declaration stops navigation.